In the live-photo cover editor, tapping the corner icon on a picked cover image only re-selects that image. It never clears it. Users need that icon to remove the picked cover so the empty cover slot comes back and they can pick a different image.

Right now the picked cover's button in LivePhotoCoverEditor wires its onClick to TimelineIntent.UseCoverImage(true). The clickable modifier on the button uses that same intent. The result is that the corner action and tapping the thumbnail both just select the image, so a user who picked the wrong picture has no way to get rid of it. The fix is to send TimelineIntent.Other(null) from the icon's onClick. The crop screen already delivers a cover through Other(uri), so passing null probably clears coverImage through that same path, and I don't need a separate "remove" intent. I still need to confirm that the view model treats null as clearing the cover and doesn't ignore it. The clickable modifier keeps UseCoverImage(true) for selecting the image.

The test drives the whole flow. It opens the live conversion, hands back a cropped cover via Other(uri), and enters cover editing. Then it taps the element described by coverActionDescription and asserts that livePhotoConfig.coverImage is null. Finally it clicks coverEmptyText and checks that the next activity started for result is PickImageActivity. That pins both the removal and the fact that the empty state reopens the picker.